The download worker imports WorkManager's OneTimeWorkRequest under an unclear alias, x_2, and uses that alias in its request-building helper. Readers can't tell what the type is without looking at the import. The code should refer to OneTimeWorkRequest by its real name, as ordinary WorkManager code does, with no change in behaviour.

In ZSSDKDownloadWorker, OneTimeWorkRequest is imported as x_2. The companion helper that builds the request declares x_2 as its return type. It calls x_2.Builder(ZSSDKDownloadWorker::class.java) with the input data assembled from the document name, request id and flags such as isDownloadMergedFile. The alias adds nothing. It doesn't resolve a name clash, because nothing else in the file is called OneTimeWorkRequest, and it hides the type at the place where it is used. The download-and-print worker has the same pattern with OneTimeRequest, QuotaPolicy, UpdatePolicy and WorkQueue, so I'm removing all of those aliases together rather than swapping in a more readable alias.

I'm only renaming. The builder, setInputData and the returned request keep their current behaviour, so callers of the helper see the same type. I still need to search the project for other uses of x_2 or these aliases, since any that remain won't compile once the aliases go. No new test is needed. A compile check plus the existing test that the built request carries the expected input data keys, if there is one, should be enough.